The language-switch tests in the start test class let screens that have already finished (a welcome screen with its timer, for instance) be recreated in the new language. On a device those screens are destroyed before the user picks a language, so they never come back. utilcode can apply the pick at once when the app already has that locale, so the tests should destroy finished screens before the pick happens. That keeps the tests close to device behaviour and stops stray screens and timers from leaking into later assertions.

Right now each language test clicks a radio button on the language screen and then calls `relaunched()`. That helper destroys every activity in `ActivityUtils.getActivityList()` that `isFinishing()` and then idles the main looper for 16 ms, which covers utilcode checking the app's locale again 16 ms later. The flaw is the order. utilcode can recreate the screens at once when it already has the locale, so the recreation can run inside the click. Finished screens are still in the list at that point, so they get recreated too. A welcome screen with a timer is exactly the kind of screen that then runs on and gets in the way of the next assertion.

The fix is to destroy finished screens before the click. I could move the `relaunched()` call above the click at both call sites, but a caller could easily put it back in the wrong order. Instead I fold the click into the helper and rename it to `pick(Activity language, int choice)`. The steps then always run in one order: destroy what is finishing, click the choice, then idle 16 ms for the delayed path. The comment also needs updating to describe both the delayed and the immediate recreation.

The two call sites change the same way: the login flow picking `zh_rb` and the settings flow picking `english_rb`. The assertions after them stay as they are. The login button must read "登录/注册" after going back from the language screen, and "Cloud" must appear both on the recreated main screen and on a fresh start that reads the saved language. Those assertions are what confirm that the live screens are recreated in the new language.